The new rate-a-book screen and the dismissable hint card used by the start-reading layouts both rely on data binding, but the app's binding mapper does not recognise either layout yet. Binding them through DataBindingUtil will therefore not give the expected binding object, so the screen and the card cannot set their heading, text or got-it handler. Both layouts should resolve to working bindings. The hint card's new "text" variable should also be known by name. Existing layouts, especially those near the end of the list, must keep binding exactly as they do today.

Right now the mapper turns a layout resource id into an internal constant through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder then picks a switch method by blocks of 50 and matches the view's tag, for example "layout/small_chip_0", before building the binding class. A miss gives 0, and the mapper only continues for values above 0. Neither activity_rate_book nor layout_hint is registered anywhere in this file, so no binding is built for them. The reverse lookups are also missing: InnerLayoutIdLookup maps tag text to a layout id, and InnerBrLookup maps a variable id to its name.

Every layout needs the same five things: an import of its BindingImpl, an internal constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch method that covers its constant's block, and an entry in InnerLayoutIdLookup. The rate-book activity sorts between activity_new_reminder (24) and activity_read_collection (28), so I can give it 27 with nothing renumbered. I still need to check that no other constant in the file already uses 27. Its case goes directly after LAYOUT_ACTIVITYNEWREMINDER, in the first block.

layout_hint sorts after layout_goal_completed (196). The simplest option is to append it as 202 and leave the rest alone. The constants are kept in alphabetical order, though, and I'd like to keep that. So layout_hint takes 197, and layout_home_calendar_day, layout_plain_chip, layout_resolution_complete, list_item_book_reading_plan and small_chip each move up by one, ending at 202. The class comment warns about exactly this risk. LAYOUT_LISTITEMBOOKREADINGPLAN goes from 200 to 201 and leaves the block that ends at 200. Its case therefore has to move out of the method that ends in the default null return and into internalGetViewDataBinding4, next to LAYOUT_SMALLCHIP. If I forget that, the list item would quietly get null, which is hard to notice at runtime. Home calendar day, plain chip and resolution complete stay at or below 200, so their cases remain where they are. I'll update the comment's range to 1 to 202.

The hint binding takes heading, text and handler. Its setVariable checks BR.heading, BR.text and BR.handler. heading and handler are probably already in BR because other layouts use them, but "text" seems to be new. It goes into InnerBrLookup as id 61, after resolutionState at 60, so convertBrIdToString can return it. That makes one more BR key (48 to 49) and two more layouts (147 to 149). I'll raise the initial capacities of the sparse array, the layout-id hash map and the BR array, plus the comment that gives the count. A wrong capacity wouldn't break anything, because the collections just grow, but the comments say the numbers match.

I still need to check the rest of the project. The layout XML files, the generated BindingImpl and base binding classes, HintHandler and the BR constant for text are elsewhere. I need to confirm that BR.text really is 61, that the tags in the XML read "layout/activity_rate_book_0" and "layout/layout_hint_0", and that any getDataBinder overload for arrays of views still behaves correctly with the shifted ids.

A test should inflate or bind each of the two new layouts and get back an ActivityRateBookBindingImpl and a LayoutHintBindingImpl. Calling getDataBinder with a mismatched tag should throw IllegalArgumentException with the message for that layout. Most important, list_item_book_reading_plan and small_chip must still return their bindings and not null after the renumbering. So should home calendar day, plain chip and resolution complete. getLayoutId for both new tags and convertBrIdToString(61) returning "text" should also be checked.